The sign-in screen no longer builds because the auth helpers it relies on now expose their members differently: the view model's social-auth stream, the suggest-sign-up dialog's listener, and the passenger helper's stored contact. It should compile against them again and behave exactly as before.

Right now `SignInActivity` reads `viewModel.socialAuth` as a property, assigns itself to `SuggestSignUpDialog.signUpNowListener`, and stores the contact through `PassengerHelper(this).setContact(...)`. Those members have probably been reshaped. The view model now hands out the stream through `getSocialAuth()`. The dialog's static slot is called `listener`. `PassengerHelper` offers a `contact` property. I could keep old-name aliases in each helper, but that leaves two spellings for one thing. Updating the few call sites here is smaller and clearer. `SignUpActivity` needs the same kind of call-site updates for the edit text getters, `Country.defaultCountry` and `showFragmentDialog`.

Nothing in the logic should move. The observer still passes `email` and `name` through `orEmpty()` along with `typeAuth`. The dialog still opens only when the message contains "not registered" or "tidak terdaftar", and the listener is still set right after `show`. The contact is still written as Gson JSON. A test should check that an unregistered-account error shows the dialog and that tapping sign-up-now calls back into the activity. It should also check that a successful login stores the contact JSON, and that a social-auth emission triggers the account check.